Contributing energy from a fan-group card always sends 1 unit, whatever the card says. It should send the card's required minimum energy (the min_energy from the fan-group page's card data). Otherwise contributions don't match what the card asks for and can fall short of the minimum.

Right now `devoteEnergy(String uniqueid)` in MainActivity calls `ApiClient.devoteEnergy` with a hard-coded amount of 1. On success it posts `IFTabRefreshEvent(4)` to refresh the fan-group tab. The amount should come from the card data's min_energy instead. The fan-group page is the `RingFragment` at `fragments[4]`, and it probably keeps that value in a field named `lowestEnergy`, which I'll read directly. I'm not adding a parameter to `devoteEnergy`, because the callers on the card would then all need to change. Reading it from the fragment keeps the signature as it is.

I still need to check a few things. `RingFragment` must expose `lowestEnergy` with a type the API accepts. It must be filled in from min_energy before the button can be pressed. And `fragments[4]` must really be that fragment when this runs. If the data hasn't loaded yet, the value is probably a default like 0, so that case needs checking too. A test should pin that the request carries the card's min_energy and no longer a constant 1.